The season-copy step in the create-season screen passes its team ids to the upload call as an untyped list. That loosens type checking and probably leaves a warning or mismatch in a build that is being made type-consistent. The ids should be sent as a properly typed list of integers, with no change in behaviour.

Right now copyIds is a raw List. It is picked by copyMode: mode 2 takes selectedTeamIds, mode 3 takes unselectedTeamIds, and any other mode falls back to selectedTeamIds. It then goes to StageService.uploadCopyTeamIds. Because the type is raw, the compiler cannot check what the list holds, and the call is probably an unchecked conversion if that parameter expects List<Integer>. I will declare the local as List<Integer>. That keeps the ternary readable and lets the compiler check both branches. Casting at the call site or suppressing the warning would only hide the mismatch, so I am not doing either.

I still need to check that selectedTeamIds and unselectedTeamIds are both declared as integer lists. If either is a different type, the ternary stops compiling, and that field has to be fixed as well. I also need to check the exact parameter type of uploadCopyTeamIds. Runtime behaviour should not change. A test should pin down the ids that are sent: with 20 loaded teams and 15 ticked, the callback sets mode 3 and only the 5 unticked ids go out; with 5 ticked, mode 2 sends those 5.